The star-rank entrance card crashes while binding when its body model has fewer than two meta entries, or none at all. Such data should just render the card without the special tag on the second meta, so that sparse server payloads don't bring down the list.

In the bind path of StarRankEntranceCardModel, after the click data is bound, the code reads bodyModel.meta.get(1).text unconditionally. If meta is null that throws a null pointer exception, and if it has zero or one entries it throws an index-out-of-bounds exception. The comment even states the assumption: it "expects" at least two entries. Nothing upstream is shown to guarantee that, so I treat it as optional data.

The smallest fix is to add two checks ahead of the existing text check: meta is non-null and its size is greater than 1. When they fail, meta2 keeps whatever setMeta left there, which is the natural fallback. I'll reword the comment so it says the styling applies only when two entries exist. A test should bind cards whose meta is null, empty or has one entry and confirm there is no crash. It should also confirm that two entries with non-null second text still get the rounded orange-red frame.